The hand-written binding classes for the task detail screens compare against bare integers for data-binding ids: 189 for the viewModel variable, 0 for a whole-object change, and 81–94 and 126 for the limit and own-task-requirement properties. Those numbers come from the generated id table. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, setVariable ignores the view model and property changes stop refreshing the views, with no compile error. These bindings should follow the real ids automatically so they keep working as the model grows.

Right now ViewTaskDetailOwntaskRequireMvvmBinding hard-codes its ids. setVariable switches on case 189 to accept the TaskTaoBaseViewModel. setViewModel calls notifyPropertyChanged(189). onChangeViewModel walks a chain of fieldId comparisons. Zero marks a whole-model change and sets bit 0x1. Then come 81 through 94 for the limitAge, limitBack, limitCollection, limitHB, limitLevel, limitPlace and limitSex string/visibility pairs, and 126 for ownTaskRequireVisibility. Each one ORs its own bit into mDirtyFlags. The comments above each branch already name the property the number stands for, so the intent is clear. Only the literal value is fragile.

The cause is that these numbers are positions in the generated BR class, which is assigned from the full sorted set of bindable names in the app. Adding any new @Bindable getter whose name sorts before "viewModel" moves 189. It probably moves several of the limit ids too. The binding then quietly rejects its variable, or marks the wrong dirty bit, and the screen shows stale text or the wrong visibility. Nothing fails at build time, which is what makes this worth fixing.

I'll import com.bravonia.xwc.BR and reference the named fields: BR.viewModel, BR._all, BR.limitAgeString and so on. The alternative the code invites is to re-check the numbers against the current BR and update them by hand, perhaps with a comment recording the mapping. That only postpones the next breakage. BR fields are public static final ints, so they are compile-time constants and still valid as switch case labels in setVariable. The if/else chain in onChangeViewModel also compiles unchanged apart from the operand. A renamed or removed property then becomes a compile error instead of a silent mismatch.

The dirty-flag bits themselves must not move. Each property keeps exactly the bit it has now: 0x20 for limitAgeString, 0x10 for limitAgeVisibility, 0x8000 for limitBackString, 0x2 for ownTaskRequireVisibility, and so on. executeBindings probably reads those bits, so only the left-hand ids change, never the masks. BR._all is the "everything changed" id, which is 0 today. It keeps mapping to 0x1, the same bit setViewModel sets. If two BR names ever resolved to the same value, the first matching branch would win, but generated ids are distinct, so the ordering stays harmless.

This is not a single-file problem. The sibling bindings share the same pattern and need the same treatment: ViewGoodcheckBinding, ViewTaskinfoCollectionShopnameinfoBinding, ViewTaskinfoCollectionFindinfoBinding, and ActivityTaskTaoCollectionNewBinding, whose child-layout onChange methods compare against 0. Their nested handlers, such as the taskData and tbshopname checks, get named ids as well. Any other hand-maintained binding in the package should be searched for numeric fieldId comparisons and converted in the same pass. A half-converted set would still break the next time ids shift.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.viewModel and a TaskTaoBaseViewModel should return true and install it. Any other id should return false. Raising a property change on the view model for each named property should set the expected mDirtyFlags bit, for example BR.limitSexString setting 0x80 and BR.ownTaskRequireVisibility setting 0x2. A BR._all change should set 0x1. A listener on the binding should receive BR.viewModel when the model is swapped. Written against BR names, the test keeps passing as the generated table changes.